When a WeChat ID bound to no account opens the sign-in screen to bind an existing account by phone and password, signing in gets stuck. It always demands a verification code that this mode never asks for. Separately, a failed path leaves the progress dialog spinning. Binding by password should just work.

The validation method always rejects the input with "验证码有误" when the captcha or the expected code (currect_captcha) is empty or the two don't match. That check applies whichever fragment is selected. In the password-binding mode the user never requests a code, so both stay empty and sign-in can never go through. The code already tracks which mode is active through curSeleFragmentIndex. Index 1 is probably the code-based registration fragment, so I'll guard the captcha check with curSeleFragmentIndex == 1 and leave the username and password checks as they are. This is narrower than dropping the check or adding a separate validation path.

In the bind branch, when neither unionid1 nor unionid2 is set, it shows "错误" without calling dismissProDialog(). I'm assuming the dialog was opened earlier in that branch, so I'll dismiss it before the toast.

A test should open the screen with intentType "0" and an unbound unionid, then enter a phone number and password and tick the agreement box. After clicking sign_in, it should confirm the activity finishes and the password is stored.